Our Compose column-setup code declares its arrangement and alignment locals with unclear types, `d$l` and `androidx.compose.ui.d.a`. Readers can't tell what they hold. We want them declared with the readable Compose types for a column's vertical arrangement and horizontal alignment, consistently across every screen that builds columns this way.

In `ExchangePreviewContent2`, the column setup takes `androidx.compose.foundation.layout.d.c` and `androidx.compose.ui.b.a.m` into locals typed `d$l` and `androidx.compose.ui.d.a`. It then passes them to `androidx.compose.foundation.layout.z.a` to get the outer `MeasurePolicy`. The values are clearly a vertical arrangement and a horizontal alignment, but the declared types say nothing. I'll retype the locals as `androidx.compose.foundation.layout.Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`. The right-hand sides stay the same, so the values and the measure-policy call are unaffected. Only the declarations get clearer. Renaming the source fields `d.c` and `b.a.m` would be a wider change, and I'll leave it for now.

The same pattern appears in other composables, such as the card deposit, support grant, rank list and graph section code, along with other files. Each needs the same retyping, and files that imported `d$l` should import `Arrangement` instead. What needs checking is that `d.c` and `b.a.m`/`b.a.n` really are assignable to these interface types, and that `z.a` still accepts them. A compile across the project is the real test here. Rendered column layout should be unchanged.